The injector factories, SplashActivityFactory among them, implement an interface named s1.b.a and return s1.b.b, and it is unclear what those are. They should be declared against Dagger's Android injection types so each factory's role and contract are plain to anyone reading or wiring them.

SplashActivityFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the argument to SplashActivity, so any other type throws ClassCastException. As the comment there notes, a null passes that cast and then fails right after it. The opaque names hide that this is a Dagger Android injector factory. I'll change the class to implement dagger.android.AndroidInjector.Factory and have create return dagger.android.AndroidInjector, leaving the body and its null and cast handling as they are.

Renaming only this file would break anything that still expects s1.b.a, so every sibling factory needs the same change. That includes DataInjectorFactory, SyncInjectorFactory, LandingInjectorFactory and the others. Whatever maps classes to these factories, and whatever defines or consumes s1.b.a and s1.b.b, still needs a look. A test should check that create returns an injector for a SplashActivity and throws ClassCastException for any other type. It should also confirm that a null argument still fails.